In the nearby-users list, automatic loading of the next page sometimes never starts. This happens when a fast fling carries the view past the second-to-last row, or when the list is too short to scroll. Tapping a row that has no user behind it can also crash the screen. Paging should trigger reliably whenever the user reaches the end, and taps on empty rows should do nothing.

The onScroll listener in NearUserListFragment calls onFooterRefresh only when lastItemPosition is exactly totalItemCount - 2. Scroll callbacks are not delivered for every position. A quick fling can jump straight to the final row, and a short list that already shows everything may report a last position past that exact value. In those cases the equality is never met and onFooterRefresh is never called. Changing the test to lastItemPosition >= totalItemCount - 2 makes it fire once the end is reached, from any position past the threshold.

Repeated firing should still be held back by the existing guards, hasMore and footerWaiting being GONE, provided onFooterRefresh shows the footer before the next callback; that still needs a look. In the click listener, adapter.getItem(position - 1) can probably return null, for example for the footer or an out-of-range row. The listener should then return early rather than dereference user.UserId. Tests should check that a fling straight to the last row loads exactly one page, and that tapping a non-user row neither crashes nor starts UserShowActivity.